The dialog fragments in the SDK clear their window backgrounds with raw literals such as `0x00000000` or `0`, and some compare HTTP status against a bare `200`. The intent is hard to see at a glance. These should read as named platform constants, and behavior must stay exactly the same.

In `onCreateView` of the screenshot fragment, the dialog window gets `new ColorDrawable(0x00000000)`. That is a fully transparent ARGB value, but a reader has to decode the hex to know it. Sibling fragments (loading, main, forget-password, agree-real) do the same thing with a plain `0`. So the same intent is spelled two different ways. `Color.TRANSPARENT` has the same integer value and says what is meant. Using it gives identical rendering while making all the fragments consistent. I add the `android.graphics.Color` import and change the call. Nothing else in this fragment's setup changes: no-title, non-cancelable, and no cancel on outside touch all stay as they are.

The same cleanup applies in the other fragments. Their bare `200` response checks become `HttpURLConnection.HTTP_OK`, which is also equal in value, with the matching import. This fragment has no such check in the code I'm touching, so here it is only the color. Because the values are unchanged, there is no new behavior for a test to pin down. At most, a build check that the file compiles with the new import.